When the initial data request on the information-filling screen fails, the wait dialog stays on screen and the user gets no feedback. The same silence happens when the second request in the activity fails. On a network failure, the dialog should close and the user should get a clear "network error, try again later" message.

The getData method calls showWait and then subscribes to the request with only a success consumer. According to its own comment, the dialog is dismissed 500 ms after any response, including status 199, but not when the request fails. So a network error leaves the wait dialog stuck, probably with the error going to a default handler, and the user sees nothing. The later request in the activity also has only a success consumer, so its failures are silent as well.

I plan to pass an error consumer to both subscriptions rather than rely on a global handler. In getData it dismisses mWaitDialog immediately, guarding against null, and toasts "网络异常，请稍后重试". In the other request I only toast, because that path does not appear to use the wait dialog; that still needs a look. I will also update the comment on getData so it says the dialog closes at once on failure. A test should simulate a failing request and check that the dialog is gone and the toast appears.